Visibility calls across the dashboard and calls screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The calls should use the named Android visibility constants, so the code reads plainly and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

In CampaignMenuListener, both the completed and remaining campaign branches remove the item at the given position and notify the adapter. When the list becomes empty, they then call setVisibility(0) on the included empty-state ConstraintLayout. A comment explains that 0 means View.VISIBLE and that the callback later sets it back to 4. That comment only exists because the literal is opaque. I will replace the literals with View.VISIBLE, import android.view.View, and reword the comment to describe intent: the empty state shows, and the callback hides it again (INVISIBLE) when it restores the item. View.VISIBLE is 0, so nothing changes at runtime.

I am not changing the logic. The item is still removed before the request, and two separate callbacks still carry the original position and campaign so that either can reinsert it. The same substitution belongs in the sibling code. ArchiveCampaignCallback uses 4 on its error and failure paths, which should become View.INVISIBLE. The archived campaigns listener, the media prepared listener and the call details click listener use 0, 4 and 8, which map to VISIBLE, INVISIBLE and GONE. I must keep INVISIBLE and GONE distinct wherever layout space matters. A comment that still mentions "0 is VISIBLE and 8 is GONE" should probably be reworded too. No new test is needed beyond a check that the empty-state view is visible exactly when the list empties, and hidden again after a failed request restores the item.